When the notification's play button restarts the stream, each later press of it acts more than once. A single press of the play button after a restart should toggle playback exactly once. Today it can pause and immediately resume, or otherwise misbehave.

In onStartCommand the service builds an IntentFilter for NOTI_ACTION_PLAY and NOTI_ACTION_EXIT and calls registerReceiver on the same notificationReceiver every time. When the play button restarts the stream, onStartCommand probably runs again, which registers the receiver another time. Later broadcasts then reach onReceive several times, and the play toggle flips back and forth. The fix I want is to register only once for the life of the service. I keep a receiverRegistered field on the instance, check it before registerReceiver, and set it afterwards. I could unregister and register again on every start, but that is more churn and risks an unregister that throws when nothing was registered.

Any unregisterReceiver in onDestroy still needs a look, so that it stays consistent with this flag. A test should pause and restart through the play button, then send one NOTI_ACTION_PLAY broadcast. It should assert that the service ends up not playing and that the disconnected message shows.